The code that reads the trailing number from a location name (so "Location12" gives 12) is copied in two places in PrefferedWifiActivity and once more in AddSchedule_new. Each copy can drift from the others. The rule should live in one shared place, with behaviour unchanged: names without a trailing digit still end up as 0 in the location arrays.

Today PrefferedWifiActivity has two inline copies of the same loop. Each walks back from the end of the name while Character.isDigit holds, then calls Integer.parseInt on the suffix. A name with no trailing digit gives an empty substring, so parseInt throws. The surrounding try/catch swallows that and leaves locationno[ik] at its array default of 0. In the second copy the scan sits outside the try, but only parseInt can throw, so moving it inside changes nothing. AddSchedule_new does the same scan for schedule names with no catch at all. I plan to put the loop in Utility as a static helper that takes the name and returns the parsed int. It should let NumberFormatException propagate rather than return a default, so each caller keeps its own handling and nothing quietly changes.

The existing try/catch blocks stay in place, and so do their comments about the 0 default. The schedule caller still throws as it did before. A test should pin down that "Location12" gives 12 and "Location" throws. It is also worth checking an all-digit name like "7", and a suffix too long for an int, which probably throws too.